The assistant widget's actions row can try to fill more icon slots than the layout has. When recent apps plus a long actions list exceed the number of action slots, updateActions keeps writing past the last slot. It should stop at the widget's capacity so the row renders cleanly.

In AssistantWidgetHelper.updateActions, the loop over actionsList breaks only when iconIndex reaches numOfActions + maxNumRuinngApps. That sum does not depend on how many icon slots the layout actually provides. With a recent app shown and several actions supplied, iconIndex can probably run past the available action_icon ids. I'll cap the bound with Math.min(maxNumOfActions, numOfActions + maxNumRuinngApps) so the existing per-list limit still applies but never exceeds the slot count. Capping inside the loop is simpler than truncating the list before the loop, because running apps consume indices first. I should still check that maxNumOfActions holds the slot count I think it does.

The current test passes only one action, so it never reaches the overflow case. I'll feed it five copies of the dial action through Collections.nCopies. The assertion that action_icon3 taps to null goes. Instead the test will assert that no "AssistantWidget" tag entries appear in ShadowLog, on the assumption that overflow shows up there, which I still need to confirm. It will also keep checking that action_icon2 still opens ACTION_DIAL after the recent app.